The wizard view classes carry small readability problems. Some local variables hold a component only long enough to pass it to `add` on the next line. Grid column variables in the branches view are named after the widget type, such as "TxtFeld", "TxtField" and "ComboBox", even though they are columns. In the quick declaration view, a parameter called `keyKey` says nothing about what it holds. I want these views tidied so the names match what they hold. Nothing visible to users should change.

In the branches view, `getTable()` is assigned to a local `grid` and then added to `content`. Nothing else in the method uses that local. Later, the table-building method stores each column in a variable named after a widget: `cantonComboBox`, `zipCodeTxtFeld` (a mix of English and German) and `cityTxtField`. Each holds a `Grid.Column<BranchesGridDataBean>`, not a combo box or text field, and the names suggest the wrong type to anyone reading the alignment and auto-width calls. I plan to pass `getTable()` straight into `content.add` and rename the columns to `cantonColumn`, `zipCodeColumn` and `cityColumn`.

The certificate view and the quick declaration view show the same pattern, so I'll handle them in the same pass. That means inlining the grid, the second form layout and the one-off `IFComboBox`. It also means renaming `keyKey` to `entityId` in `createLabelAlignedEnd` and `addFormRow`, including the javadoc `@param`. The value goes into `IFEntityLabel`, `NumberedEntityLabel` and `IFIntegerField`, so "entity id" describes it better. The `.keyNr` suffix concatenation stays exactly as it is.

I'm renaming the columns rather than dropping their variables, because each column gets several calls after it is created. Inlining only makes sense where a local is used just once. The renames are local, so nothing outside these methods can reference them. The order of `add` calls must not change, because the form layout depends on column spans to fill rows. There is no new behaviour to test. An existing UI or snapshot test, if there is one, should still show the same component order, column alignment and widths.